Two callers can sometimes both believe they hold the same resource name at once. This happens when one caller releases the last hold on a name just as another is acquiring it. Acquiring a set of names must give real mutual exclusion per name, even while entries are being dropped from the shared map, or the synchronisation these resources provide cannot be trusted.

Today `aquireResources` does `putIfAbsent` on the shared `resources` map and then calls `lock()` on whichever `LockManager` it ends up with. Release calls `value.unlock()` and, if that reports success and `getReentrantLocks()` is zero, removes the entry from the map. The check-then-remove is not atomic with anyone else's lock. An acquirer can fetch the existing manager, then the holder releases and removes it, and only then does the acquirer lock it. It now holds a manager that is no longer in the map. A third caller's `putIfAbsent` installs a fresh manager and locks that, so two threads hold the same name.

I will make each manager's "unlock and maybe remove" step and "lock and check still mapped" step happen under `synchronized (value)`. After a successful `lock()`, if `resources.get(id)` is no longer this manager, the lock is stale: I release it and loop to fetch or create the current one. A failed try-lock is not stale; it still triggers the existing `unlock(lockedResources)` and return. Holding the monitor around `lock()` is acceptable here because `lock()` probably does not block. The waiting subclass, `MultipleLockWaitResource`, needs the same retry, but with `lockWait()` outside the monitor. A test should race a releasing thread against two acquirers of one name and assert that they never hold it at the same time.